The App class can't be subclassed, and Java code has no simple static way to get the application instance or a Context from it. Callers need App to be open and to offer static accessors for the instance and the context, so Java and Kotlin code can compile against it.

Right now App is a final Kotlin class. Its companion only holds a lateinit `app` with a private setter. From Java that means going through App.Companion.getApp(), and nothing exposes the instance as a Context. Other code probably expects to extend App and to call static-style accessors, so it fails to compile. The same kind of mismatch is being fixed nearby: AppConfig gets static getters and a Companion alias, and ResultCallback moves to the real kotlin.jvm.internal.Intrinsics.

I'll make the class `open`. I'll add @JvmStatic getInstance(), get() and getContext() to the companion, all returning the existing `app`. I'll also add a @JvmField `companion` that points at the companion itself. That is simpler than changing how `app` is stored, and it leaves the private setter in place. The three new functions still throw if they are called before `app` is assigned. A compile check from Java callers, plus one test that getContext() returns the same object as getInstance(), would pin this down.